In the image delete screen and its sibling delete screens for filters, frames and stickers, the small UI-thread callbacks that add or remove grid items are crammed onto one line. Reformat them into normal block style so they are easier to read and debug, without changing behaviour.

Today, in two places, the background loop posts work to the UI thread with runOnUiThread. During loading, each decoded bitmap's imageItem is appended to imageAdapter.images. During deletion, the item at the parsed position is removed. Each anonymous Runnable has its run() body squeezed onto the same line as the method header. That breaks the surrounding block style, makes the statement easy to miss, and makes a breakpoint on the add or remove call awkward. I only want to put each body on its own line inside braces.

I could pull these callbacks into a shared helper, but that would touch logic across four activities. For a readability fix I am keeping the edit to formatting. The captured imageItem and the final position stay exactly as they are. The same reformat goes into Filters_Delete, Frames_Delete and Stickers_Delete to keep them consistent. There is no new behaviour to test. A compile and a quick pass through loading and deleting should show the grid filling and shrinking as it did before.